In the SKU dialog list, a quantity the user picks for one item can end up on a different item once the list updates or rows shift. Tapping the action button can then buy the wrong amount. Each chosen quantity should stay with its own item across list changes.

Quantities live in a map keyed by adapter position. In onBindViewHolder the action and update lambdas capture the position parameter from bind time. When items is reassigned, the diff is dispatched keyed by id, so rows that only move are probably not rebound. Their lambdas then still read and write the old index, and the map entries still point at old positions. Reading holder.adapterPosition inside the lambdas gives the current index when the user actually interacts. Keying the map by item id would be cleaner, but it means changing how the map is used everywhere. Re-indexing in the observable keeps the rest of the code as it is.

The map also has to move with the data. Before dispatching the diff, I map each stored position to the old item's id, find that id in the new list, and rebuild the map. Entries whose position has no old item, or whose item is gone from the new list, are dropped. A test should set a quantity, reorder or insert items, and check that the action reports the right quantity for that item. It should also check that a removed item's quantity does not carry over.